SuccessDialog sizes its window with the bare literal -1 in both directions, and a comment is needed to explain that this means MATCH_PARENT. The dialog should still fill the screen, but the sizing should be readable without that comment, in line with other dialogs being tidied the same way.

In onCreate, SuccessDialog inflates dialog_room_succeed and calls getWindow().setLayout(-1, -1), then dims the background to 0.5. The only thing telling a reader that -1 means "fill the parent" is the comment above that call. The value is right, since MATCH_PARENT is -1. The problem is only that the intent is hidden in a magic number. I want the framework constant WindowManager.LayoutParams.MATCH_PARENT for both the width and the height. That makes the comment unnecessary, so it goes.

This needs a new import of android.view.WindowManager. MessageInputDialog gets the same replacement, and elsewhere raw colour ints become Color.BLACK and Color.WHITE. I keep this file to the constant swap and leave the dim amount and the ButterKnife binding alone. Nothing changes at runtime, so no new test is needed. A quick check that the dialog still covers the full screen with its dim is enough.